Under MicroEmulator, sounds play once per slot and then stay silent. Its players close themselves when they stop and never send a "started" event. The sound code needs to keep working there: players must restart, and the per-slot value set on start must still be applied.

At present, the code that plays a slot calls players[slot].start() and bumps levelBuffer[slot]. bonusCount is assigned from shortTableA[slot] only when the "started" player event arrives, probably in playerUpdate. loadPlayer reuses the slot already bound to the id through findSlot, otherwise a free slot. On MicroEmulator, a player that finishes closes itself and reports getState() == 0 (CLOSED). Such a player cannot be started again, so reusing that slot produces nothing. Because the "started" event never comes, bonusCount is never set.

I plan to assign bonusCount right after start() and keep the event handler as it is, so that real devices get the same value twice, which does no harm. I also want loadPlayer to first sweep all 3 slots and call releasePlayer on any non-null player whose state is CLOSED. That makes findSlot fall through to a fresh allocation. I still need to check that releasePlayer clears the id so the slot counts as free. A test should confirm that a sound replays after its player closes, and that bonusCount matches shortTableA[slot] without any event.